The "Student Leave Requests" screen, which opens from the "stu_leave" push, is a near line-for-line copy of the teacher's own "My Leave Requests" screen. Both set up the same toolbar, back arrow, progress dialog, empty-state text and list, and both run the same load-and-show logic. Only the title, the API call and the row adapter differ. Because of this, any fix or behaviour change to one screen has to be remembered and copied by hand into the other. I want the student screen to share the teacher screen's behaviour, so the two stay consistent, while keeping its own title, data and rows.

Today Student_Leave_Request is a standalone AppCompatActivity. In onCreate it inflates activity_student_leave_request, builds ShareUtils and a progress dialog from Global_Method, and sets up the toolbar with the title "Student Leave Requests" and a back arrow that finishes the activity. It finds no_data and recyclerView, then loads. The load shows the dialog and calls GetStudentLeaveRequest with the school id and the stored session and user id. On a "TRUE" success with non-empty data it sets a StudentLeaveAdapter and hides no_data. Otherwise it shows no_data. On failure it toasts "Please Connect Internet". Employee_Leave_Activity does the same thing, except it uses the title "My Leave Requests", calls GetLeaveRequest and builds an EMP_Leave_List_Adapter.

The cause is plain duplication. The two screens differ in exactly three places: the title text, which API call produces the Call of Employee_Data_Model_Array, and which adapter turns the rows into a list. Everything else, including the success check, the empty-state handling and the dialog dismissal, is copied. I want one copy of that flow, with the three differences as overridable hooks.

The code offers two routes. I could pull a new abstract base out of both activities, or I could make Employee_Leave_Activity itself the base and have the student screen subclass it. I'm taking the second. Employee_Leave_Activity already owns the whole flow, so turning it into a base only needs three protected methods: getTitleText, request(session, id) and adapter(rows). Each one's default returns exactly what that screen does today. The teacher screen's behaviour stays the same, and nothing else that launches it has to change. The student screen then shrinks to three overrides plus its existing nested StudentLeaveAdapter. An abstract middle class would mean touching both screens' structure and manifest expectations for little extra gain. The adapter hook returns RecyclerView.Adapter<?> so each side can return its own concrete adapter type.

The subclass no longer calls setContentView itself, so it inherits whatever layout Employee_Leave_Activity inflates. I still need to check that layout: it has to carry the same toolbar, no_data and recyclerView ids, and it has to look acceptable for student rows. If it does, activity_student_leave_request probably becomes unused and can be removed or left for later cleanup. The failure toast also now comes from the parent, so I should check that its wording still fits the student screen. The ShareUtils keys MYPRIF_LOGIN_USER_SESSION and MYPRIF_LOGIN_USER_ID are read by the parent and passed into request, which is what the student call used before anyway.

There is an ordering subtlety. getTitleText, request and adapter are virtual calls made from the parent's onCreate and its callback. They must not depend on subclass fields that are set later. My overrides only return a constant or build objects from their arguments, so that's fine. The parent needs small changes: imports for Employee_Data_Model and ArrayList, the title set through the hook, the call site routed through request, and the adapter built through adapter. I'll also note in its doc comment that the student screen reuses it. The student file drops the imports it no longer uses.

A test should pin down three things. Opening Student_Leave_Request shows the "Student Leave Requests" title and calls GetStudentLeaveRequest, not GetLeaveRequest. A successful non-empty response binds a StudentLeaveAdapter and hides no_data, while a failed or empty response shows no_data. And Employee_Leave_Activity still titles itself "My Leave Requests" and binds EMP_Leave_List_Adapter.